Sign-in has no coverage for a server whose response stops partway through. If the server sends a success status and then cuts off in the middle of the body, the app should report "连接失败" and leave no stored token. Today, only a wrong password and a disabled account are exercised. A truncated reply must never half-sign the user in.

The sign-in test already checks two failures: wrong credentials, which show "账号或密码不正确。", and a disabled account, which shows "账号已停用…". At the end it asserts that `SessionStore(context).token` is empty. Nothing covers a transport that breaks mid-response. In that case the client could read a partial JSON body beginning with `{"access`, and whatever parsing happens next has to fail cleanly rather than store something. I still need to look at how the sign-in path handles a short read, and make sure the app code turns it into the "连接失败" message.

I'll simulate the failure with a throwaway `ServerSocket(0)` on localhost rather than the real backend, since the backend can't be made to truncate on demand. The test points `SessionStore.baseUrl` at it. The server reads the request headers and drains the body using Content-Length, so the client doesn't see a reset before it finishes sending. It then declares Content-Length 100 and writes only a few bytes before closing. The test should pin down two things: the visible "连接失败" message, and, since the existing final assertion still follows, an empty token afterwards.